The notification manager has several local names that don't say what they hold. There is an abbreviated `pId` next to fully spelled `persistentId` and `appId` in the same nested chain. The setter for the mobile's name takes a parameter called `helper`. The `FirebaseMessaging` instance is called `firstTokenRequest`, as if it were a request. The names should match what they refer to so the code reads clearly, with no change in behaviour.

In the block that edits enabled notifications, the lambda unwraps `projectId` as `pId`, while its siblings keep their own names, `persistentId` and `appId`. I'll name it `projectId` as well. The shadowing is harmless because the outer nullable property is no longer needed inside the lambda, and the `pId` argument passed to `NotificationRequestHandler.editEnabledNotifications` becomes `projectId`. `setNameOfMobile(helper)` gets a parameter named `nameOfMobile`, matching the property it assigns.

`firstTokenRequest` holds the result of `FirebaseMessaging.getInstance()`, not a request, so `firebaseMessaging` is the accurate name. Its `token.addOnCompleteListener` use is renamed too. A separate token variable would only add churn. The companion files carry matching tidy-ups: the `gatewayConnectionn` typo, `_future`, and an unused `statusCode` local. Behaviour, including the `getConnection()!!` assertion and the listener that calls registerIfPossible either way, stays untouched. No new tests are needed beyond checking that it compiles and that existing tests still pass. Since the `setNameOfMobile` rename changes a parameter name, I'll still search for Kotlin callers using named arguments.